The download task's public API has misleading names. The callback that reports whether installing unknown apps was allowed is called a download listener, and the method that pauses the download reads like a lifecycle hook. Give both clearer names so callers understand what they do. Behaviour should stay the same.

Right now DownloadTask declares a nested DownloadListener interface with onGranted and onDenied. Its own doc comment says AndroidOPermissionActivity uses it only to report whether installing unknown apps was allowed, so it has nothing to do with download progress. I'll rename it InstallPermissionListener. The public onPause method only sets paused so the download waits after its current block. The "on" prefix suggests an Activity lifecycle callback, so I'll call it pause(). While I'm in install(), I'll swap the literal 26 for Build.VERSION_CODES.O. It is the same value and states the intent.

The catch is that other code depends on these names. AndroidOPermissionActivity.callback is probably typed as DownloadTask.DownloadListener and needs updating. Any caller of onPause needs to move to pause(). I'll search the project for both. Nothing should behave differently, so the useful check is that the project compiles. Beyond that, a test should confirm that pause() still stops the download after the current block and that grant or deny still reaches installApk or the denied path.